The cached weather data in weather.json comes back wrong when it is read. Larger files are cut off, and smaller ones carry trailing garbage. Afternoon times from switchDate4 also look like morning ones, because they show no AM/PM. The cached JSON should be read back in full and exactly, and switchDate4 should give unambiguous 24-hour times.

Right now the read path allocates a 3096-byte buffer, makes a single fis.read(buff) call, and builds the string from the whole buffer. That has two faults. One read is not guaranteed to return everything, and anything past 3096 bytes is never read at all. And new String(buff) turns the whole array into text, including the unused zero bytes after the real content, so the JSON ends in junk. I'll loop until read returns -1, write each chunk's actual length into a ByteArrayOutputStream, and build the string from its bytes. That way the file's real size decides the result and the buffer size doesn't. Simply making the buffer larger would still fail on a bigger file and still leave trailing zeros. The existing catch blocks stay as they are.

Separately, switchDate4 uses "hh", which is the 12-hour clock, and the pattern has no AM/PM marker, so 14:05 comes out as 02:05. Changing it to "HH" fixes that. Tests should cover round-tripping a JSON file larger than 3096 bytes, a small file with no trailing characters, and formatting a date in the afternoon.